On the mouse pathogen list screen, switching tabs quickly can leave the list showing records from a different pathogen type than the selected tab, because a slow background load overwrites the list after the user has moved on. Separately, when list rows are reused, a record with short or malformed details can show the test names, methods or results of a previously displayed record. The list must always match the selected tab, and each row must show only its own record's data.

In refresh(), the background thread assigns petList directly from getMicePetByMiceIdAndType using whatever currentType is when the query runs, and it does this off the UI thread, before any post. If the user taps another tab while a query is in flight, an older thread can finish later and replace petList with the wrong type's records. The list can also change without a redraw, because nothing is posted when allPet is null. My fix is to capture currentType into a final local before starting the thread, query into a local typeList, and assign petList only inside the handler's runnable when the captured type still equals currentType. That keeps the assignment on the UI thread and drops stale results. It also means that when allPet is null, the list and labels simply keep their previous contents.

I don't want to cancel threads or add a request counter. Comparing the type string is enough, since a result for the currently selected type is correct whichever thread produced it. The tab counts still come from allPet on every post, so counts from a stale thread are probably harmless. That is worth a second look.

In the adapter, the per-entry try blocks stop at the first missing field, and a details string with no '#' skips the second entry entirely. Views in a recycled row then keep the text from an earlier record. I'll clear all six text views before parsing so that partial data leaves blanks, and I'll update the comment to match. Tests should cover a late result from the previous tab being ignored, and a recycled row with "n@m" or no '#' showing blanks rather than old text.